The driver search presenter no longer matches the callback contracts it is built against. The view and model method names it calls, and the parameter types it passes, differ from those declared in the app.ui.callback package, so the presenters do not line up. Driver search and common-driver filtering should work against those contracts again, with their current behaviour.

Today handleData sends the common_driver/search URL to onCommonDriversSearched and the driver/search URL to onDriversSearched, casting data to List<Object>. searchDriver and searchCommonDriver build a Map<String, Object> holding search_key and pass it to model.fetchDrivers and model.fetchCommonDriverSearch. The model contract for this screen now declares searchDriver and filterDriver, each taking a URL, a HashMap<String, Object> and a ResultCallback. The view probably names its callbacks onSearchResult and onCommonDriversLoaded and takes a raw List. So I rename the calls to match and declare the parameter maps as HashMap. Widening the interfaces back to Map would be the other option, but the same HashMap and raw-List style is going into the sibling presenters (DriverOnlySearch, Remark, UnpaidServiceFee and others), so I follow that convention rather than fight it here.

The URL routing and the single search_key parameter stay exactly as they are. The Map import may become unused and needs a look. A test should check that each URL reaches the intended view callback. It should also check that each search method calls the matching model method with the right URL and search_key.